The screen that lists speech languages is written against short, meaningless framework names instead of the standard AndroidX classes and methods. Its base class, its action bar setup, its info dialog and its list adapter are all hard to read and cannot be checked against AndroidX documentation. That makes the screen hard to maintain and easy to break when the support libraries change. I want this activity to use the ordinary AndroidX and RecyclerView API, consistent with the other activities being moved the same way. What users see and how the screen behaves should stay the same.

Right now languagesListActivity extends a class called j and uses names whose meaning is unclear. In onCreate it calls x(toolbar), and then t().n(true), t().m(true) and t().r(...) on whatever t() returns. onBackPressed calls a static i.b() and then starts MainActivity and finishes. The info dialog is built through i.a_2, with the title and message written straight into fields, builder.a.d and builder.a.f. The button is set with c(...) and the dialog is made with builder.a(). LanguageAdapter extends RecyclerView.e and overrides l, k and c. Nothing here can be read without guessing what each letter means.

From the way they are used, these names probably correspond to standard AndroidX API. j behaves like AppCompatActivity. x is setSupportActionBar and t is getSupportActionBar. Going by the call order, n, m and r look like setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. i.a_2 behaves like AlertDialog.Builder. On the adapter side, e, l, k, c and b0 match Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. I plan to rewrite the activity with those public names. The other choice is to keep the short names and add comments, but that would leave the class tied to names nobody can search for. MainActivity and AudioListActivity are moving to AppCompatActivity, AlertDialog and getSupportActionBar at the same time, so renaming is the consistent path.

A few spots need more care than a plain rename. The layout manager is built today as new LinearLayoutManager(1, false), with no Context. The public constructor takes a Context, an orientation and a reverse flag. I will pass this and RecyclerView.VERTICAL so the orientation is explicit, and the list should still scroll vertically. For back handling, I will replace i.b() with super.onBackPressed(), then keep starting MainActivity and calling finish(). The base call may already finish the activity, so the later finish() is at worst redundant. The navigation back to MainActivity stays as it is.

In the dialog I will swap the direct field writes for setTitle and setMessage, the button call for setPositiveButton, and builder.a() for create(). The R.style.modalWindow theme, the string resources and DismissClickListener.instance all stay the same. In the preferences block, the code assigns a new Locale to localeHelper.preservedLocale as a side effect while reading preservedCountryName. The new code will name that field locale. Before relying on that, I still need to check that the LocaleHelper class actually declares a field called locale and that nothing else still uses preservedLocale. I will update the comment that describes the side effect to match.

The adapter logic itself does not change. onBindViewHolder still casts to LanguageViewHolder and reads names and locales by position. getItemCount still returns names.size(), so locales must be at least as long or binding throws. The adapter still holds languageNames and languageLocales by reference, so rows added later appear only after the adapter is notified. I will keep both of those comments. LanguageViewHolder moves to extend RecyclerView.ViewHolder.

A test should check that the toolbar shows the choose_language title with the up arrow, and that the list lays out vertically with one row per name. Tapping info_lang should open a dialog with the lang_info title, the languages_supported message and a close button that dismisses it. Pressing back should land on MainActivity. A small unit check should confirm that preservedCountryName still comes from the preserveLang and preserveCountry preferences.